The category adapter for the second-level "win will" list (WinWillCategoryToSecondAdapter) still relies on an odd helper set: a `throttleClick` extension from a `clicks` package, and an event bus reached through an unclear `b_2.b().f(...)` call. The sibling adapters and screens are moving to the framework's shared click extension and to the standard EventBus. This adapter should use the same shared click handling and post SynCategoryEvent on the default EventBus, so that subscribers actually receive it. Tapping a title should still report to the adapter's callback and then post the event.

Today, tapping a row's title layout in WinWillCategoryToSecondAdapter goes through `throttleClick` into `dispatchClick`. That method calls `clickBlock` with the entity, the position and 0. It then posts a SynCategoryEvent built from `parentCategoryCode.toString()` through `b_2.b().f(...)`. I can't tell what `b_2` really is from its name. The related adapters that handle this same event, WinWillAllCategorySecondLevelAdapter and AllCategorySecondLevelAdapter, and screens like NoticeActivity are being moved to `EventBus.getDefault().post` and to the `click` extension in `com.seldetra.framework.click`. If this adapter keeps the old path, SynCategoryEvent might end up on a different bus from the one its subscribers listen on. That would be a quiet bug: the tap fires the callback but the category never syncs.

The fix is to swap the imports and the two call sites in step with the sibling files. I'll use `click` in place of `throttleClick`, and I'll post the event on `EventBus.getDefault()`. I'll keep the order the same: callback first, then the event, and the event's payload stays the string form of the parent category code. One thing I still need to check is whether the framework's `click` throttles repeat taps the way `throttleClick` did. If it doesn't, a quick double tap could post the event twice. I'm matching the sibling adapters here rather than keeping a per-file helper, because one shared click and bus path is the point of this change.

The rest of the adapter, including `onEntityClick` and the tag path, needs a look for any other old-bus calls. I should also confirm that whoever subscribes to SynCategoryEvent registers on the default EventBus. A test should tap the title layout and check two things: that `clickBlock` gets (entity, position, 0), and that a subscriber on the default EventBus receives a SynCategoryEvent carrying the parent category code as a string.